The address-choosing screen and the code around it refer to the shop's storefront types through short, unclear names such as `g6_2` under `b_2`. Nobody reading the code can tell from these names that a value is a mailing address, a shipping rate or a checkout. That makes the address list, the choose and delete handlers and the country check hard to read and review. The code should use the descriptive storefront type names, and it should keep working exactly as it does now.

On this screen, a mailing address is only ever typed as `g6_2`. The list adapter casts each item to it to build the row text from `v()`, `n()` and `p()`. The click and long-click handlers cast to it to call `chooseAddress` or to read `getId().value` for deletion. `chooseAddress` takes one. `shouldRefreshCheckout` holds `MatkitApplication.instance.shippingAddress` as one and compares `s().name()` with `Preferences.getCountry()`. None of this is wrong in behaviour, but the type name says nothing. I want each of these places to name the address type through the descriptive `Storefront` type names, imported from `com.shopify.buy3.Storefront`.

Java has no type aliases, and a comment beside each cast would drift. So the only lasting fix is to use the readable type names everywhere, and this can't be done one file at a time. The same `b_2` imports show up in the review fragment, in `MessageSender` (mutation, query, checkout-create and address-input types) and in `ReviewDialogRunnable`. All of them have to move over together, or the casts and signatures will disagree. The declared type of the application's `shippingAddress` field, and probably the element type of `AddressManager.getInstance().addresses`, must match as well; I still need to check those. The short accessor names like `v()`, `n()`, `p()` and `s()` are also unclear, but I'm leaving them for now so this stays a pure type rename.

Nothing about behaviour should change. The row text keeps its comma-separated form. The long-click still deletes by id and removes the matching entry from the address book on success. `chooseAddress` still returns early for `MY_ACCOUNT`. `shouldRefreshCheckout` is still false for a null address or a null country. A test should pin those four behaviours, and the project must compile with no remaining `b_2` references.